When the visitor-info query is called without an end time, it defaults the end to today's date. An end day passed by the caller is moved forward by one day, but this default is not. The result is that records logged today are left out of "everything so far" lookups. For example, a template opened this morning does not appear in getVisitorInfo until tomorrow. A blank end should behave like an end day of today, so today's records are included. Separately, the database connection used for the three-table lookup should always be released, even if something fails partway through.

At present, when endTime is blank, the method formats new java.util.Date() with sdf and parses it back into endDate. The comment above that code states outright that this default is not moved forward by one day, while an explicit end day passed to actionCMD is. The shift is probably there because sdf keeps only the day, so the end becomes midnight at the start of today. If the select treats endDate as the upper bound, every row logged today falls past it. That matches the complaint: with no end given, today is missing.

The fix I want is to give the blank case the same meaning a caller gets by naming today as the end day. I'll build a Calendar from now, add one day with Calendar.DATE, and format that through sdf. The result is tomorrow's date, which parses to midnight tomorrow. I'm not switching the fallback to the raw current timestamp, for two reasons. First, sdf would drop the time anyway. Second, it would leave the end boundary meaning something different from the explicit-end path. The comment needs rewording to say the blank end now falls back to tomorrow. Calendar.add handles month and year rollover, so the last day of a month needs no special care. startTime's 1970 default stays as it is.

While I'm in this method, there is a leak to fix. con comes from DBRecordManager.getDB().createConnection(), and DBUtils.closeConnection(con) is only called after the loop. Each table's SQLException is caught inside the loop, and the per-table finally already closes rs and pst. But anything else that escapes the loop skips the close: an exception from getSingleSelectSQL, which runs outside the inner try, or a runtime exception. I'll wrap the whole loop in try/finally and close the connection in the finally. The per-table behaviour does not change. Tables are still queried in order over one connection, rows are appended in table order, and a failing table is logged and skipped.

For the test, I'll insert a row into fr_ptrecord with the current timestamp, for instance d.cpt by v5user. Then I'll call getVisitorInfo with no startTime and no endTime and assert that the response contains that path. Before this change, the row sits after midnight today and drops out of the range. The existing exportVisitorInfo assertions with a startTime of 2026-03-01 should keep passing, since their rows are older than today and stay inside the wider range. The connection used for the insert should be closed before making the call.